Searching the itinerary crashes when any schedule entry has no name or no description. Instead of filtering, the app fails as soon as the user types a query. Entries with missing fields should behave as if those fields were empty. They should still match on whichever text they do have, and the rest of the list should keep working. The filter should also stop changing the adapter's displayed list while a search is in progress. It should only produce a result.

In ItineraryAdapter's performFiltering, each row is matched by lowercasing getSchedule_name() and getSchedule_description(), joining them with a space, and checking whether that contains the lowercased query. A null name or description throws before the contains check, so one incomplete entry breaks the whole search. I'll wrap both fields in StringUtils.defaultString from commons-lang3, which already provides StringEscapeUtils, so a null reads as empty. An entry with only a description then matches on " description". I prefer this to skipping null rows, because those rows can still legitimately match on their other field. I'll also update the comment to note the empty-null rule.

Separately, performFiltering runs off the UI thread, yet it assigns scheduleListFiltered directly, so the adapter's list changes under the RecyclerView before publishResults runs. I'll build the outcome in a local result and return only that through FilterResults, and leave the assignment to publishResults. I believe publishResults already does that assignment, but I still need to check. The attendee adapters, including BrideAdapter and SelectThreadAdapter, have the same pattern, so they get the same local-result fix. Tests should pin down three cases: a row with a null name or description doesn't throw and still matches on its other field; an empty query returns the full list; and "t ev" matches "Sangeet" plus "Evening".